Tapping a course row in the topic discussion list does nothing today. The adapter already handles clicks, but the row's container is never wired to it, so users cannot open or act on a course from its row. Each row should respond to taps and identify which entry was tapped.

In getView, TopicDiscussAdapter inflates topic_discuss_listview_item, keeps the course TextView and the nested ListView in a ViewHolder, and builds a fresh TopicDiscussNextAdapter on every bind. The class implements View.OnClickListener, but no view in the row is registered with it, so its onClick never runs for a row tap. Because the nested ListView probably takes touches, relying on the outer list's item-click handling is likely unreliable. So I look up the layout's R.id.container view once, when the holder is created, and keep it on the ViewHolder.

The listener and the tag go on every bind, outside the inflation branch. Recycled views then always carry the current position, not the one they were first built for. onClick can read the Integer tag to find the entry in mList. I still need to confirm that onClick handles the container's id and casts the tag correctly. A test should pin down that a tap on a recycled row reports that row's current position.